Copying a profile (and other generated model classes with array-valued properties such as plugin repositories, repositories or "any" DOM elements) through the copy-builder path fails at runtime. The builder turns a whole array into a plain Object[], and the cast to the typed array, for example Repository[] or Element[], throws ClassCastException. Deep copies of these objects should succeed and keep the correct array type, so that the typed setters accept the result.

Right now each copyTo branch for an array property fetches the array through its getter and hands the whole array to copyBuilder.copy. The result is cast straight to the typed array and passed to the setter. The builder copies an array into a plain Object[], so the cast to Repository[], Element[] and similar types throws ClassCastException. A cast can never narrow an Object[] to a more specific array type, even when every element fits. So the cast cannot be fixed at the call site. The array has to be rebuilt with the right component type.

I'll add a private static generic helper, copyOfArray. It builds a new array with Array.newInstance, using the source's own component type and length. Then it fills each slot by passing the single element through copyBuilder.copy, so per-element copy rules such as DOM node copying still come from the builder. A null source returns null. The getters probably never return null, but the helper shouldn't depend on that. An empty source gives an empty array of the correct type, which matches the comments saying the target always gets an array, possibly empty. Using the runtime component type instead of the declared type keeps subclass arrays intact.

The same pattern appears in other generated classes, including the other ProfileImpl variants and ModelImpl. Each one gets its own copy of the helper, and every array call site switches to it. That includes String[] modules. Tests should deep-copy objects that have populated and empty array properties, then check that no exception is thrown, the array types and lengths are right, the elements are copies, and equals holds.